Widget group rows in the widget picker should show the owning app's icon beside the group label, loaded in the background. Today the icon loading task accepts and casts to a different view type than the row that starts the load, so rows cannot hand themselves to the task and never get their icon.

Today `IconLoadTask` takes an `AppIconView` in its constructor and casts the weak `viewRef` to `AppIconView` twice: once before loading, and again after loading, since the view may have been collected in between. Only then does it cast to `CompoundTextView` to post the `ResultRunnable`. The row that starts the load is a `CompoundTextView`, which passes `this` from `setPackageWithWidgets`. `AppIconView` is an empty class in the solver package and is not a view at all, so those casts cannot work for these rows.

I will type the constructor parameter and both casts as `CompoundTextView`. The cancel checks, the second fetch of `viewRef` and the posting of the result stay as they are. `ResultRunnable` already casts its view to `CompoundTextView`. The imports in this file still need a look.

A test should check three things. A row gets its icon after a load. A task cancelled before delivery leaves the row's icon unset. The row's `loadTask` is cleared once its own task delivers.